When the photo-upload result handler in GetResultCallback hits an exception while processing a response, such as a failed cast, it shows a parse error but never tells the upload flow. The photo slot is left waiting forever. The upload should be reported as failed so the edit screen can recover.

Today onResponse in GetResultCallback passes retVal to onPhotoUploaded as a success when the result code is 1 and reports failure for any other code. A null result reports nothing. If anything inside the try throws, such as a cast of the response object, the catch calls owner.showErrorParse and prints the stack trace, then returns. onPhotoUploaded never hears about the photo at photoPosition. Whatever pending state GoodsEditFragment2 keeps for that slot probably never clears.

The fix belongs in the catch block. After showing the parse error, I call GoodsEditFragment2.onPhotoUploaded with the owner, photoPosition and requestType, false, and a null value, the same form the non-1 result code path uses for failure. The javadoc must say that exceptions are now reported as failures. One edge case needs a look: if the exception is thrown inside the success call to onPhotoUploaded itself, this path reports a second time as a failure. I should check that onPhotoUploaded tolerates that. A test should feed a response of the wrong type and check that showErrorParse fires and onPhotoUploaded gets a failure for the right position and request type.